In the quality list adapter, the bold typeface applied to the selected row sits in a local variable called `font1`. The name only tells it apart from `font` and says nothing about what it holds. It should be named for what it is, so the selected-row styling is easier to read and maintain, with no change in behaviour.

When binding a row, the adapter first applies `font` to the size, quality and resolution texts. If `qualities.get(position).isSelected` is true, it checks the radio button and loads `R.font.avenir_heavy` through `ResourcesCompat.getFont` into a local named `font1`, which then goes onto the same three TextViews. The suffix "1" only separates it from `font` and hides that this is the heavy weight for the selected row. Renaming it to `heavyFont` makes that clear at the point of use.

This is a rename of a local only. The font resource, the condition, the three `setTypeface` calls and the radio listener that follows all stay as they are. I could also pull the heavy font out into a field so it isn't loaded on every bind, but that would change behaviour and is out of scope here. The variable is local, so nothing outside this block needs updating, and no new test is needed beyond confirming the build still compiles.